The serializer for the user-cards request (serial name "USER_CARDS_REQUEST", one optional `trackId`) is written against a set of project-local serialization types with unclear names. These include a descriptor API, an encoder parameter typed `lmi`, a writer with a global "encode defaults" switch, and a string serializer reached as `bqc0.a`. That keeps it apart from the standard kotlinx.serialization interfaces used elsewhere, so formats and other serializers cannot use it directly.

It should be a regular kotlinx.serialization generated serializer. The wire behaviour must stay the same: a missing `trackId` decodes as null, and a null `trackId` is omitted unless the format asks for defaults.

Right now `UserCardsRequestSerializer` implements `GeneratedContentSerializer`. It builds a `GeneratedSerialDescriptor` with a single optional element "trackId" at index 0. For strings it uses `bqc0.a`, both in `childSerializers` (through `EatsComposeUtils2.unwrapSerializer`) and in the element decode and encode calls. On the write side it takes an `lmi` encoder, opens a `ProtoWriter2` with `encoder.d(descriptor)`, and asks the writer a global `shouldEncodeDefaults()`. Decoding takes a `Decoder2` and returns a `UserCardRequest` built from `trackId` and the `seenElements` mask. None of this meets the kotlinx.serialization contracts, so a standard format cannot use the serializer directly.

The sibling serializers for show-next-story, measure model and error-reporting config are moving to the library types in the same pass. I want this one to match them rather than keep a private adapter layer: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `KSerializer[]` for the child and type-parameter arrays, `Decoder`/`Encoder`/`CompositeEncoder` for the streams, and `StringSerializer.INSTANCE` in place of `bqc0.a`. Wrapping the existing local types behind adapters would keep two parallel APIs alive. Since the other files are converting directly, that would be an odd one out.

The main behavioural point is the defaults check. The old writer exposes one flag for the whole structure. The library instead asks per element through `shouldEncodeElementDefault(descriptor, index)`. With one element, asking for index 0 keeps the same condition as before: write `trackId` if the format wants defaults or if it is non-null. `encodeNullableSerializableElement` then writes it with the string serializer. The descriptor still marks the element optional with `addElement("trackId", true)`. Decoding keeps the `UnknownFieldException` for unexpected indexes and sets `seenElements = 1` when index 0 arrives, including an explicit null.

Two things here still need a look against the library signatures. The first is that `deserialize` keeps its local `UniElement` type for the result of `beginStructure`, while the sibling files use `CompositeDecoder`. The second is that the write path ends with a no-argument `endStructure()`, while the show-next-story serializer passes the descriptor. I have to confirm both still compile and dispatch correctly once the parameters are the library `Decoder` and `CompositeEncoder`, and align them with the siblings if not.

Other things that need confirming: `EatsComposeUtils2.unwrapSerializer` must accept a `KSerializer` and hand back something usable in a `KSerializer[]`, and `EatsComposeUtils.emptyArray` must be typed compatibly for `typeParametersSerializers`. Callers that reference `UserCardsRequestSerializer.INSTANCE` or its descriptor through the old local interfaces also need updating. The remaining unconverted files in this batch probably need the same treatment.

A test should pin down the round trip of a request with a `trackId`. It should check that input with no `trackId` field decodes to a request with null `trackId`, and that an explicit null is accepted. It should also check that encoding a null `trackId` omits the field by default but emits it when the format is configured to encode defaults. Finally, it should assert the descriptor: serial name "USER_CARDS_REQUEST", one element named "trackId", marked optional.